Some static symbol fields in the SignUp form class still use the mangled `$Mn…$Ex` naming: `add$Mnto$Mnevents$Ex`, `add$Mnto$Mnform$Mnenvironment$Ex` and `android$Mnlog$Mnform$Ex`. The integer constant for 3 is called `numThree`. Most neighbouring fields already have readable camel-case names such as `addToGlobalVarEnvironmentSymbol` and `getSimpleNameSymbol`.

The mixed styles make SignUp harder to read and to compare with sibling forms like Profile, which are being brought to the same naming. Rename these fields to match the readable convention. Behaviour must not change, including the underlying Scheme symbol strings.

Right now SignUp declares a long run of `static final SimpleSymbol` fields and builds each one in the static initializer from a literal string via `new SimpleSymbol(...).readResolve()`. Most of these fields are named in camel case with a `Symbol` suffix. Three of them are not: the ones holding "add-to-events", "add-to-form-environment" and "android-log-form". They carry names where `$Mn` stands for a hyphen and a trailing `$Ex` is appended. There is also an `IntNum` made from `IntNum.make(3)` called `numThree`. Neither pattern matches the rest of the file.

The fix is a pure rename. The three symbol fields become `addToEventsSymbol`, `addToFormEnvironmentSymbol` and `androidLogFormSymbol`, matching `addToGlobalVarEnvironmentSymbol` and `lookupInFormEnvironmentSymbol` next to them. The integer constant becomes `num3`.

For the number I prefer `num3` over keeping `numThree`. Profile is getting the same rename, and the numeric-suffix style also lines up with the other numeric constants here, such as `numNeg2` and `numNeg1080A`.

I also have to be careful not to rename the wrong things. The module method fields themselves, like `android$Mnlog$Mnform`, `add$Mnto$Mnform$Mnenvironment` and `add$Mnto$Mnevents`, keep their names. Other code in the file still uses them, and the runtime may look them up by name, so touching them is riskier and outside this cleanup. Only the symbol constants passed into their `ModuleMethod` constructors change.

The string arguments to `SimpleSymbol` stay exactly as they are. Those strings are what the Scheme runtime resolves, so the only thing that changes is the Java identifier.

Every use has to move with the fields. For the three symbols, that means the declarations, the static initializer, and the constructor where `ModuleMethod` instances are created with the frame and their ids (2, 3 and 8).

`numThree` has more uses. It appears in the REPL branch of `run()` when setting the form's AlignHorizontal. It also appears in `lambda3`, `lambda8`, `lambda9`, `lambda24`, `lambda25`, `lambda40` and `lambda41`, which set AlignHorizontal on the form, VerticalArrangement2, VerticalArrangement4 and HorizontalArrangement1. Any other reference to `numThree` in the file outside these would break the build, so I'll grep before finishing.

Since these are static fields with package visibility, I should probably also check that no other class reaches into `SignUp.numThree` or the old symbol names. That seems unlikely for generated form classes, but it needs a look.

Because the change is behaviour-neutral, the main check is that the class compiles and the form still initializes. A test or manual run should confirm that SignUp starts up with AlignHorizontal set to 3 on the form and arrangements, as before. It should also confirm that the `ModuleMethod` objects still carry the symbols "add-to-events", "add-to-form-environment" and "android-log-form", and that their ids and arity codes are unchanged.